On a post's detail screen, tapping the share button does not share. Instead it opens the author's page, the same as tapping the author. Tapping share should bring up the share sheet for the post, so people can pass posts on. A test should cover this, alongside the existing like and keep checks.

In the generated binding for the dynamic detail layout, each click listener carries a sourceId, and a switch on that sourceId picks the handler method. tvShare fires mCallback2, so it arrives with sourceId 2. Case 2 currently calls clickHandler.onUserClick(), the same method that 3, 10, 11 and 12 call. That is why share opens the author. The fix is to point case 2 at onShareClick() and to correct the comment above the switch, which lists 2 among the onUserClick numbers and uses tvShare as its example. I still need to confirm that the click handler actually has an onShareClick that shows a dialog fragment tagged "share". The layout's binding expression probably needs checking too, so that regenerating the binding doesn't bring the old wiring back.

In the test, I extend the existing like-and-keep test rather than adding a new one. The activity is already set up there. After the favorites assertion, the test clicks tvShare. It then waits with app.until until supportFragmentManager finds a fragment tagged "share", and asserts it with assertNotNull. This pins the share button to the share sheet and not to the author page. I also update the class doc comment to mention sharing.